The message list screen can crash while loading messages. When the message service returns nothing, RxJava 2 rejects the null that is emitted. The background request also keeps running and delivers into the fragment after the user has left it. Loading should survive an empty result and should stop when the screen goes away.

In request(), an Observable.create builds the message list on the io scheduler. It asks mService either for smart-helper messages or for gateway messages, using getGateway().getNid() and timeStampFrom. If neither branch applies, or the service returns null, data stays null and e.onNext(data) is called with it. RxJava 2 does not allow null emissions, so that call probably throws a NullPointerException that goes to onError. No error consumer is visible in the shown code, so it may become an unhandled error. Separately, the Disposable from subscribe is thrown away. The main-thread consumer can then still touch mListView after the fragment is gone.

I'll emit an empty ArrayList when data is null. The consumer then only has to deal with empty lists, and I don't add a null check downstream. For the lifecycle problem I'll wrap the whole chain in addDisposable. I assume BaseRxTitleBarFragment provides it and clears it on teardown, which I still need to confirm. A test should check that a null service result still reaches the consumer as an empty list.